The codebase has a batch of misspelled identifiers that make it harder to read and search. The phone validator is called isTelphone, the local variable holding the entered phone number is spelled "mobible" in the registration screens, and similar typos show up elsewhere, such as the SQLite helper class name, a screen tip field, a float-digit field and a screen number variable. The goal is to correct these spellings across the project, including in the tests. Validation rules, network calls, messages and screen behaviour must stay exactly as they are.

In the first registration step screen, onClick, getSms and valCode each read MobileTxt into a local named mobible. That local is checked with Validation.isTelphone and then passed on to jkHttpClient.getSmsCode or jkHttpClient.valCode. The logic is fine. The trouble is that the names are misspelled, so anyone searching for "mobile" or "telephone" misses these places. Because the validator's name is wrong at its definition, the typo spreads to every caller.

The local variable can be renamed inside each method without affecting anything outside it. Each method declares its own final mobible, and the anonymous Runnable bodies in getSms and valCode capture it, so I have to rename the declarations and every use inside those closures together. The validator is different. isTelphone is a public static method on Validation. Renaming it to isTelephone breaks every caller, so this screen, RegisterActivity's reg, LoginActivity's login check and the rules test in SignInTest all have to change in the same pass. I could keep a deprecated isTelphone that forwards to the new name, but then both spellings would live on, and I would rather let the compiler find every call site. For the same reason I am renaming the private TELPHONE pattern to TELEPHONE and leaving the regex unchanged.

Some of the other renames are wider: SqlListeUtils becomes SQLiteUtils, screeTip becomes screenTip, flotDigit becomes floatDigit, and screentNum becomes screenNum. Renaming a class means renaming its file and updating imports in LoginActivity and SignInTest. screeTip is read by CalcFieldTest and probably declared in a calculator activity that I still need to check. floatDigit is protected, so subclasses of CommonCalcActivity may refer to it, and those need a look too. The user-facing strings, such as "请输入正确的手机号" and "网络不可用", stay exactly as they are.

No test needs new behaviour. The existing rules test in SignInTest should keep passing under the new name: 13912345678 is accepted, and the short, long, non-1-prefixed and letter-containing numbers are rejected. The calculator field tests should keep reading the tip through screenTip with the same expected symbols. A clean compile plus a green run of the existing suite is the real check that no reference was missed.